The subtitle decoding paths in DanmakuSource build their cues with an opaque class called m.b_2. It is hard to tell what these methods produce or how their output relates to the rest of the subtitle pipeline. I want the cue type to have a clear, descriptive name that shows it represents a subtitle cue. That name should be used wherever the bitmap-subtitle decoders declare, collect or construct cues. Readers and future maintainers should be able to follow the decode paths without working out what a cryptic class is. Behaviour must not change.

DanmakuSource has two decode branches that produce cues. The first walks section headers, each needing three units. It reads sectionType and sectionLength and checks nextPosition against limit, jumping to limit when a section overruns. It gathers results into an ArrayList of m.b_2 and finally constructs an m.b_2 from cueBuilder's width and height scaled by the plane size. The second branch checks that the leading size equals buffer.a(). If it does, it builds an m.b_2 carrying a bitmap, line, position, size and bitmapHeight, plus fixed values such as Integer.MIN_VALUE, -3.4028235E38F and -16777216. Nothing about the type name says "subtitle cue", which is what these objects are.

I'm giving the class a meaningful name, Cue, in a text package, and importing text.Cue here. I'll replace every local variable type, list element type and constructor call that uses m.b_2. I'm renaming the type itself rather than adding a wrapper or subclass, because a wrapper would add a layer for no gain and would split cue handling across two types. The constructor arguments keep exactly the same order and values, so the 18-argument call in the second branch stays identical apart from the type name. The null result when the size check fails, and the early termination when a section overruns, stay as they are.

The class definition itself has to move or be renamed, and every other file that refers to m.b_2 needs updating too. Those places are probably the consumers that receive these cue lists and the other decoders, and they still need a check so nothing keeps the old name. A test should decode a sample bitmap-subtitle packet through both branches. It should confirm that the same cues come out, with the same line, position, size and bitmap values, and that a packet whose size mismatches still yields an empty list.